The photo metadata models call the mutating visitor and the flat buffer through single-letter methods like `b` and `d`. That makes the child-visiting code hard to read and review. The visiting logic should read plainly in these models, and its behaviour should not change.

In `MediaMetadataAttributionAppModel`'s visit method, the square logo child goes through `mutator.b(getSquareLogo())`. The result is then compared by identity against `getSquareLogo()`. When they differ, the model is copied, or the copy made earlier for nativeStoreObject is reused. The name `b` says nothing about what the call does. The same call shape shows up in the TaggableActivityIcon, TagInfoQuery edges and node models. The buffer's `d` object getter is just as unclear, so the mutating visitor's entry point is probably being given a readable name across the project.

In this file, the only thing I change is the call name, to `visit`. The cast, the null check, the identity comparison and the reuse of the copy all stay exactly as they are. I don't add a wrapper or a second method, because the other models call the visitor directly too. The visitor interface and all its implementations must rename the method in the same step, or those models won't compile. A test should check two things: that a visitor returning the same logo leaves the model shared, and that one returning a different logo yields a single copy that also carries any nativeStoreObject change.